The list of highlighted connectors in ZXCanvas is a raw List. Painting has to cast it and carry a comment explaining why the cast is valid, and the compiler warns about unchecked use. The list should be typed so the compiler enforces what it holds and the warning goes away.

Right now conToDraw is a raw CopyOnWriteArrayList. The paint loop casts it to List<Integer> to iterate, then unboxes each element with intValue() to index into connectors. A comment justifies the cast by saying only the step methods fill the list and they add Integers only. That claim is true now, but nothing enforces it, and the cast produces an unchecked warning. I'll declare the field as List<Integer> backed by CopyOnWriteArrayList<Integer>. That lets the compiler reject any non-Integer add, so the cast and its comment can go. The loop then becomes a plain enhanced for over int with auto-unboxing.

I'm keeping CopyOnWriteArrayList, because the engine thread changes the list while Swing paints it. The snapshot iteration it provides still matters. The places that add to conToDraw should still compile once the list is typed, but I'll check them. A null element would now fail on unboxing, just as intValue() would have failed before. Drawing behaviour should not change.